When a track is already in the audio cache, or the download cannot start, asking to download it still puts the service in the foreground. The "downloading" notification then stays up and the active-download count never drops back. Also, a cached track requested with autoplay is only reported as ALREADY_IN_CACHE and never starts playing. The notification and the count should appear only when a download actually begins. A cached track with autoplay should play right away, just as it would after a finished download.

Right now `startDownload` does only one thing before going to the foreground: it returns early if the uri is already pending. After that it builds the notification, increments `activeDownloads` and calls `startForeground`. Only then does it check for a null `cacheMap` or an empty uri, a cached file that still exists, or missing network. Each of those paths returns early, so no download ever runs. Nothing brings the count back down or drops the foreground state, which is probably done when a download completes. That leaves a stuck notification and a skewed counter.

The fix is to move the notification, the increment and `startForeground` down. They go after the network check and just before the status is set to QUEUED, so every early return leaves the count and foreground state untouched. I could instead undo the increment and stop the foreground on each early return. But that repeats cleanup in three places and would briefly flash the notification. In the cache-hit branch, after broadcasting ALREADY_IN_CACHE, I'll send `autoplayIntent` when `autoplay` is set and the intent isn't null. A `CanceledException` is caught and ignored, and the method still returns true. The pending check stays first and stays uncounted.

A test should cover the cached case. It should check that the status sequence ends at ready without a new download, that no foreground notification is left, and that autoplay starts playback. It should also check that a fresh download still shows the progress notification. It's worth confirming how the completion path decrements `activeDownloads`, so that it still pairs with the new position of the increment.